In the text editing screen, the number label above the text-size seek bar shows the right value but does not move with the thumb, so it no longer sits over the slider position. It should track the thumb as the user drags. Choosing a text style should also keep working through the style adapter's standard item-click hook.

When the size seek bar changes, the code sets `sizeLabel` to `progress + 1` and computes `progress / seekBar.getMax()`. It then writes that fraction into the label's `ConstraintLayout.LayoutParams` under the field `z`. Writing it there does not move the label sideways, so the label stays put. What moves a constrained view along the slider is `horizontalBias`, where 0 is the left end and 1 the right end. Progress 0 should put the label at the left end and the maximum at the right end. I need to check that `getMax()` can never be zero, because the division would then give a non-finite bias. The style adapter's click callback is registered through a method called `v0`, whose meaning is unclear. I'll register it through `setOnItemClickListener` and keep `onTextStyleClicked` as the handler.

The format fragment has the same label-positioning code with the same mistake, so it gets the same `horizontalBias` fix. There, `updateAlignFromClip` becomes `onClipChanged`. Callers and the declaring interface probably need a look so they stay consistent. A test should drive the seek bar to 0, the midpoint and the maximum and assert the label's `horizontalBias` is 0, 0.5 and 1, with the text showing `progress + 1`. It should also check that tapping a style item reaches `onTextStyleClicked`.